Image-loading and fragment-manager calls in the image preview pager go through opaque accessors (`d_2.a()`, `f()`) whose meaning is unclear. The same pattern repeats across many screens. Readers should see plainly which image loader singleton and which fragment manager are used, so the code is easier to follow and maintain.

In the pager activity, the `ImagePagerAdapter` is built from `f()`. The save action fetches the current page's image via `d_2.a().a(imageUrls.get(position), listener)`. Neither name says what it returns. From context, `f()` probably yields the activity's support fragment manager, and `d_2.a()` the universal-image-loader singleton, since the listener type is `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I am replacing them with `getSupportFragmentManager()` and `ImageLoader.getInstance()`. That states intent directly, with no extra wrapper to read through. The loader's `.a(...)` method name stays as it is, so behaviour should not change. I still need to check that `ImageLoader` is imported or otherwise resolves in each file.

The same `d_2.a()` call appears in many helpers, fragments and adapters: preview activity, brand detail, tab builder, background loaders and others. All of them switch together so the codebase uses one consistent accessor. A test should confirm that the pager still shows its pages and that saving still loads the URL at the current `position` when the button is tapped.